The interstitial timer in MainActivity is started as a local executor that is never stopped. It keeps firing after the activity is destroyed, and it stacks up if the ad setup runs again. Ads should be scheduled once per setup and stop when the activity goes away.

Right now the ad setup code loads the banner, calls loadAd(), and then creates a ScheduledExecutorService as a local variable. It uses scheduleAtFixedRate to post showInterstitial() to the UI thread. Nothing keeps a reference to that executor, so nothing can ever shut it down. After onDestroy the task keeps running against a dead activity. If the setup path runs more than once, each run adds another repeating schedule, which probably means interstitials fire more often than interstitialDelaySec intends.

I'll promote the executor to a field. Before creating a new one, the setup will shut down any existing instance, and onDestroy will shut it down next to billingClient.endConnection(). I'm using shutdown() rather than shutdownNow(). It is enough to keep the periodic task from running again, and it avoids interrupting a run that has already started. Both call sites need null checks, because onDestroy can run before the setup has ever happened.

A test should confirm two things. After onDestroy, showInterstitial() is no longer invoked. Running the setup twice leaves only one active schedule.